When this guest starter activity launches, it closes before it resumes. So the password check in its resume step never runs, and the app-lock flag that `onCreate` turns off is never turned back on. The activity should still close straight away without showing a layout, but only after the check has run and the flag is restored.

Right now `onCreate` posts a runnable that opens the overlay and calls `MainMenu.setFalse`. It then calls `finish()` before `super.onCreate`. `onResume` also calls `checkPasswordPage()`, then `MainMenu.setTrue`, then a second `finish()`. On Android, an activity that finishes inside `onCreate` probably goes straight to destruction without reaching `onStart` or `onResume`. That would mean `checkPasswordPage` and `setTrue` are skipped, and the flag stays false. The first `finish()` is the cause.

The fix is to drop the early `finish()` and let the existing one in `onResume` close the activity. I will not move the check and `setTrue` into `onCreate`, because the resume path is where they already sit and where the second finish is. The posted runnable still runs after `onCreate` returns, so the overlay opens as before. The comments that mention the early finish need updating to match. A test should launch the activity and check that `onResume` runs, that the flag ends up true, and that the activity is finishing afterwards.